When typing quickly in the search box, the keyword suggestion list sometimes shows results for an older query, or reappears after the box is cleared. This happens because a slow lookup finishes after a newer one. Only the suggestions for the text currently in the box should show. Separately, tapping search with no input value should not crash the search click report, and should not send the text "null".

Today `getSearchWordsData` launches a coroutine that queries `SearchKeyRepository.querySearchKeys` on the IO dispatcher and then applies the result on Main, with nothing checking whether the query is still current. Two keystrokes can start overlapping lookups, and whichever finishes last wins. Clearing the text posts false to `mIsShowSearchKey`, but an in-flight lookup can still land afterwards and update the suggestion state again. I plan to keep a monotonically increasing version counter in the view model. Each call captures its own version, and the Main block returns early if the counter has moved on. Clearing the input also bumps the counter, so pending results get dropped. This is simpler than tracking and cancelling a Job through `launchInViewModel`, whose cancellation behaviour I'd still need to check. Both increments and the comparison happen on the main thread, so a plain Int is probably fine.

In `onSearchClick`, `mInputText.value.toString()` turns null into "null", and the stats call uses `value!!`, which throws on null. I'll compute `text` once with `orEmpty().trim()` and pass it to both `search` and the report. Tests should check that a stale slower result is ignored, that clearing the input drops a pending result, and that a null input leads to an empty search with no crash.